The general schedule screen's view model no longer compiles against the current domain and UI modules. The filter item type it imports has moved, the agenda session selection use case exposes a different entry point, and REST request errors carry their error list under another name. The screen needs to build again and keep its selection and error behaviour.

GeneralScheduleViewModel still imports FilterableItem from the old filterable package. It calls handleSelection on the agenda session selection use case with a HandleAgendaSessionSelectionDomainBody. It walks throwable.errors when a RestApiException.RequestException arrives, and maps codes like "buy_ticket.session_limit_places_exceeded" to events. Those three references now point at APIs that are named differently. The filter type lives as FilterOption in app.event.components, the use case's method is createObservable, and the exception exposes restErrors. The other view models that call the same use case, the speaker profile, my schedule and session ones, are being moved to createObservable in the same way.

I'd rather not rename FilterableItem everywhere in this file, so I'll import FilterOption under the alias FilterableItem. That keeps the rest of the class untouched. The selection call and the error loop are straight renames. The arguments, the per-code handling and the null-component early exit stay as they are. A test should still check that a RequestException with the session-limit code posts ReloadFilters, and that selecting a session with no selected component does nothing.